The shared base for the SMS-code screens does not carry its track type through. Subclasses get phone confirmations as a plain BaseTrack and must downcast, and the verify-SMS helper is recovered from registration through an unchecked cast. The class is also public although everything it depends on and every subclass is module-internal. I want the base tied to its track type end to end, so the registration and auth-by-SMS screens receive their own track type directly. It should also match the reworked SMS-request use case, the verification interaction and the shared error reporting, and the module should build again.

Today BaseSmsViewModel<T : BaseTrack> is a public abstract class. It takes a non-generic RequestSmsUseCase and declares onPhoneConfirmed(newTrack: BaseTrack). It builds a VerifySmsInteraction, registers it with addInteraction and casts the result back to VerifySmsInteraction<T>. In resendSms it launches on Dispatchers.IO and passes callbacks named onSmsResult, onPhoneConfirmed, onError and setInProgress. Errors go to onError, and failures of the verify interaction go to the shared `errors`. verifySmsCode forwards its BaseTrack, the code and getSmsSent() as shouldResend.

The root issue is that T stops at the class boundary. The request use case and the confirmation hook both speak BaseTrack, so SmsViewModel and AuthBySmsViewModel cannot override onPhoneConfirmed with RegTrack or AuthTrack. The collaborators have also moved. RequestSmsUseCase is now generic and its Params use onSmsRequested and onProgress. VerifySmsInteraction now takes smsCodeRequest, onSmsCorrect and authBySms. Error reporting goes through errors2 and postError, as the sibling view models now do. Making the class internal fits its subclasses, and a public class probably cannot expose internal constructor types anyway.

My plan is to make the class internal and take RequestSmsUseCase<T>. I'll build VerifySmsInteraction<T> with an explicit type so addInteraction returns it without a cast, and declare onPhoneConfirmed(track: T). I considered keeping BaseTrack in the hook and letting each subclass downcast. That spreads the same cast into every screen, so I'd rather do it once in the base. Two casts remain. The onPhoneConfirmed callback from the use case still hands back a track that I cast to T. verifySmsCode still takes BaseTrack, probably because BaseSmsFragment.ViewModelRequirements declares it that way, so I cast there before submitCode. Both casts are unchecked under erasure. A track of the wrong type would fail later in the subclass, not at the cast.

In resendSms the block still runs on IO, so the SMS result keeps using postValue. Errors now go through postError instead of onError. I expect postError to be safe off the main thread, but I still need to check that. Progress still calls setInProgress, which also needs a look for thread use. The two subclasses change alongside: they take RequestSmsUseCase<RegTrack> or RequestSmsUseCase<AuthTrack>, pass errors2 to their interactions and report through postError. SmsViewModel's onPhoneConfirmed already takes RegTrack, and the DI wiring for the generic use case probably needs updating too.

Tests should check several things. SmsViewModel and AuthBySmsViewModel get their concrete track in onPhoneConfirmed from both the resend flow and code verification. A resend's SMS result reaches the live event returned by getSmsLiveEvent. A resend error comes out through the shared error path. verifySmsCode passes getSmsSent() as authBySms, which AuthBySmsViewModel always answers as sent. Verification failures land in errors2.